The compiled selection sets for a phone channel's conversations query do not describe the schema correctly. List-valued fields such as `body`, `attachments`, `transcript`, `participants` and `edges` are not declared as lists, and the `PageInfo` fragment carries no selections. Connection edges are typed after the wrong edge type, and some type names the selections refer to do not resolve, so the code does not build. The selections should declare every list field as a list with the right nullability and item type, and the fragment should carry its real fields. Otherwise Apollo's cache and response handling see a wrong shape.

In ConversationSelections, every list-shaped field is built around a wrapper called DelegatingWrapper2. This applies to `body`, `attachments` and `participants` inside a non-null type, to `transcript` on its own, and to `edges` under the connection. What DelegatingWrapper2 is meant to be is unclear. It is probably not the list marker that Apollo's compiled types use, so anything that walks these CompiledField types, such as normalization, cache keys or the list-aware parts of the runtime, would read the fields as single objects. Apollo already provides a list wrapper, so I will import CompiledListType and use it in all five places.

I will keep the nullability exactly as it is now. `body`, `attachments`, `participants` and `edges` stay a non-null list of non-null items. `transcript` stays a nullable list of non-null items, the only one without an outer CompiledNotNullType. Wrapping `transcript` in non-null by habit would be easy to do by mistake and would be wrong. The item types stay the same holders: InterfaceTypeHolder for `body` and `transcript`, MediaConstants.MEDIA for attachments, ActorTypeHolder for participants, and EdgeTypeHolder for edges.

InterfaceTypeHolder and ActorTypeHolder have to exist for the file to compile. I will add them as thin aliases: one over TextSegmentType's interface type, and one over ParticipantTypeHolder's ConversationParticipant type. That is simpler than renaming every call site, and it matches how StringScalarType already exposes one scalar under several names. I will also move `stringDescriptor` up in that class and note which selections read it by that name. The edges of this connection also need a fix. EdgeTypeHolder.INSTANCE currently points at ActivityEdgeType.TYPE, the edge of a conversation's `activities` connection. The `conversations` connection of a phone channel has its own edge type, so I will build an ObjectType named "ConversationEdge" with empty interface and key-field lists. I will leave EdgeTypeHolder.EDGE alone, since it is a separate name used for the workspaceGroups edges.

The PageInfo fragment inside the page-info selections currently passes EmptyListHolder.EMPTY as its selections. That means the fragment's fields are never declared. I will point it at PageInfoFragmentSelections.ROOT instead. I still need to check that ROOT holds the fragment's full field list. I also need to check that reading it during ConversationSelections' static initialisation causes no class-initialisation cycle.

Then there is the `phoneChannel` field. Its arguments come from CodeHelpers.emptyListFor(PaginationArguments.phoneChannel). The declared return type of that call probably does not match the List the CompiledField constructor expects, so I will add a raw List cast there. This only makes the types agree and does not change the runtime value. Whether emptyListFor should instead return a properly typed list is worth a look later, but I will not change it here.

A test should build these selections and check several things. `body`, `attachments`, `participants` and `edges` should each be CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType of the expected item type. `transcript` should be a bare CompiledListType over a non-null TextSegment type. The `edges` item should be named "ConversationEdge". The PageInfo fragment's selections should be non-empty and equal to PageInfoFragmentSelections.ROOT. The `phoneChannel` field should still have empty arguments and keep its directive-wrapped selections over conversationsFields.